In the note-list chooser dialog, when I create a new list, it becomes selected. If I then tap a different list, that choice can be silently undone: any later change to the newly created list re-selects it in the adapter. A created list should be selected only once, right after it is created, and should never override a selection I make afterwards.

Right now submitNewList observes the LiveData returned by createList with applyNoteListToAdapter for the whole lifetime of viewLifecycleOwner. So every emission, including later updates to the stored list, pushes that list back into the adapter as the selection. A user who taps another list after creating one can have their choice overwritten whenever the created list emits again. Only the first real value should apply.

I plan to replace the method reference with an anonymous Observer<NoteList?>. It ignores null emissions, because the list may not exist yet. When the first non-null value arrives, it removes itself from that same LiveData and then calls applyNoteListToAdapter. It needs an object rather than a lambda so that `this` refers to the observer when it calls removeObserver. This also needs the androidx.lifecycle.Observer import. The createLive event handling stays as it is. A test should check two things: a second emission after creation does not change the adapter selection, and a leading null does not consume the one-shot observer.